The tests still reach the IM engine through `ImEngine1.get()`, an unclear name that no longer matches how the engine is reached elsewhere. They should get it through the engine's proper holder accessor, so the test code keeps compiling and reads like the rest of the project.

EventHelperTest subscribes to engine events with `ImEngine1.get().observeEvents()`, filtered by `changerTag == TAG`, before it triggers `onGroupUpdate` and `onDialogSingleUpdate` inside `runInEngine`. The same `ImEngine1.get()` call appears across many other tests. They use it to observe events, `submit` commands, and call `restartSync` and `stopSyncWithReason`. The name `ImEngine1` is unclear, and the engine singleton is meant to be reached through `ImEngineHolder.getInstance()`. So every test call site has to move to the holder.

I could add a thin alias so `ImEngine1.get()` keeps working. That would leave two names for one engine, and the tests would keep the confusing one. A plain rename of the import and the call site is better. What the tests check does not change, because they still get the same process-wide engine. The other test files, which include MainActivityTest, ContactsScreenTest, ReplaceMsgsAttachesJobTest, ChatBannersTest and LongPollSyncTest, need the same swap. No new test is needed. The existing ones just have to compile and observe the same events as before.